On the auto deduction detail screen, cashier accounts are matched against the shop's saved password entries and the shop's ID, so a cashier's own saved entry is never found. Cashiers should be matched against their own saved entries and their own ID, while shop accounts keep working as they do now.

In the branch that reads saved passwords, the code always reads the "shopPassword" preference and takes the ID from userProvider?.shop?.shopID. It then splits that value with StringListUtils.splitByComma and loops over the entries looking for one that matches the ID. For a cashier login this is the wrong source: the stored list and the ID both belong to the shop, so the cashier's entry cannot match. I'll check userProvider?.userType, treating 2 as a shop account, and otherwise read the "cashierPassword" preference and use casherInfo?.id.

The type of casherInfo.id is probably not Int, so I'll widen shopID to Any?. That means I need to look at how the loop compares shopID with each split entry and confirm it still works for both types. A null userType falls to the cashier path, which seems acceptable. I also need to confirm that wherever cashier passwords are saved, they go under "cashierPassword" in the same comma-separated format. Tests should show that a shop user still finds its entry and that a cashier finds its own entry and not the shop's.